The magazine profile screen cannot start a subscription purchase from its own presenter. It needs access to the purchase logic (Play billing, backend checks, entitlements) so that a reader looking at a magazine can buy a subscription there, using the same purchase handling as the new subscription options dialog.

Today `IssueModule` builds `MagazineProfilePresenterImpl` from a view, an `IssueNavigator`, the profile interactor, the newsstands repository, an `EntitlementRepositoryImpl`, a `FollowItemInteractor`, the library DAO, user manager, configuration, resources and coroutine dispatchers. Nothing related to buying but the entitlement repository reaches it. The purchase logic now lives behind the `PurchaseInteractor` interface, and `PurchaseModule` provides it along with the billing repository and price mappers. So the clean route is to ask Dagger for a `PurchaseInteractor` in the presenter's provider method and pass it through. I don't want to construct `PurchaseInteractorImpl` by hand here, because it needs many collaborators and would duplicate the module's wiring.

The presenter's constructor has to accept the interactor just before `coroutineDispatchers`, to match the call order. Any other place that constructs `MagazineProfilePresenterImpl` probably needs the same update. I also need to check that `PurchaseModule` is installed in the component graph used by `IssueModule`. A presenter test should confirm that the subscribe action on the profile goes to the injected interactor.